In the confirm handler, the variable named rightResult actually counts mismatches, and a comment has to explain that. Meanwhile missResult already counts the same thing. The mismatch check should be readable without the misleading name or the explanatory comment, and the game's behaviour should not change.

ConfirmClickListener walks over the memorized cells and compares each cardImages tag with the cardButtons tag in the same cell. On a match it continues. On a mismatch it increments rightResult, records the row and column in rowIndexs and colIndexs at position missResult, and increments missResult. The two counters go up together in exactly the same case, so they always hold the same value. The only use of rightResult is the test that ends the game when it is non-zero. Renaming it would still leave two counters doing one job. Dropping it and testing missResult != 0 says what is meant, and the comment about the misleading name is no longer needed.

This fits the wider cleanup of unclear SecondGame field names in related classes. Behaviour is unchanged: with no mismatches, missResult stays 0 and the border-highlight loop does not run. A test should confirm that a fully correct answer does not end the game and that each mismatched cell gets the biankuang border.